The contents detail screen no longer lines up with the shared UI pieces and models the rest of the app now uses. Other screens have moved to the new option-sheet item fields, the new common dialog parameters and deep-link navigation, but this fragment still uses the old forms. Bring the screen in line. The edit option should open the write screen in edit mode. The write button should collapse while scrolling down the list and expand when scrolling back. Deleting should leave the screen. Blocking and reporting should keep it open and update the header. Instagram sharing should pass the author's id and nickname.

Right now the fragment builds its option sheets with `ImageText(..., imageResId = ...)` and calls `OptionBottomSheetDialog.newInstance(optionList)` without a type argument. It opens `CommonDialog` with `description`, `yesButtonText`, `yesAction`, `noButtonText`, `noAction` and `isTitleFont`, and it moves to the edit, write and Instagram screens through `ContentsDetailFragmentDirections`. The sibling screens I'm touching in the same pass are moving to `drawableRes`, `newInstance<Unit>` and `message` / `positiveButtonName` / `positiveButtonListener` / `negativeButtonName` / `negativeButtonListener`. So this fragment is out of step too, and it has to follow those shapes. The `navArgs` import also points at `androidx.navigation.navArgs` when the fragment variant is the one a Fragment needs.

The observer block in `setupUI` is a long run of inline `launch { ...collect { } }` calls. It handles the list, loading, delete, block, report, errors, toasts, share, the top button, bookmarks and login. The behaviour it encodes is out of date. Block currently pops the back stack, and report refetches the detail. What's wanted now is that only delete leaves the screen, while block and report stay and update the header. A separate file already holds `observeContentsFoldering` as a private extension on the fragment. Rather than keep growing inline lambdas here, I'll have `setupUI` launch one observer function per flow. That means making those extensions internal. Each still gets its own `launch`, because `collect` suspends and one coroutine would never reach the later flows. Since the extensions read `contentsIdArgs.contentsId`, the args property has to go from private to internal too.

The trigger scroll listener currently calls `requestNextPage`. The new intent is for the trigger to drive the write button's collapsed state through the view model's `setWriteButtonCollapse`, with the callback parameter now called `onTriggered`. The more-button visibility comes from `isLoggedIn()`, which is now a function. It is still read once at setup, so a login change while the view exists still won't toggle it. I'll keep that comment accurate.

Navigation for edit, write and Instagram share switches from generated directions to deep links through `safeNavigate(deepLink = ...)`. Edit now goes to the write screen in edit mode. It still passes the whole detail under "sentenceDetail", and the result still comes back through the fragment result listener, so that key must not change. The Instagram payload has to follow the new `TcContentBottom.SelectableType` fields. `myNote`, `isSelected` and `isBookmarked` give way to `nickname`, `spark` and `foldering`. `Content` takes a `userId` instead of `createdAt`. Nickname and userId come from `bottom?.introduce`, and each falls back to "" when null. Source still falls back to an empty list. I'll rewrite the comment there to match.

The adapter's anonymous listener objects are replaced by small named classes that take the fragment. The report sheet gets a handler object instead of a lambda. That keeps the fragment body shorter and lets the listener interface imports go. `FolderDetailFragment` now also implements `ProfileListener` for its own adapter, so that interface clearly still exists. Dropping `isTitleFont` is fine, because the other screens' dialogs don't pass it.

For tests, I want to pin down a few things. Choosing edit navigates by deep link with "sentenceDetail" set to the current detail. A delete result pops the back stack, but block and report results do not. Crossing the scroll trigger calls `setWriteButtonCollapse`, and the button expands again on the way back. The Instagram `Content` carries the author's id and nickname, with "" when `introduce` is null. The more button should follow `isLoggedIn()` at setup.